Several test classes each start a custom tailor event at the stub server by writing out the same raw HTTP request to the start-event endpoint. The wanted outcome is one shared way to do this, so the tests stay consistent and any change to the request needs to be made only once.

In this test class, two tests currently call HttpHelper.request directly. They post to EVENTS + "start-event" with a JSONObject built from startOf("1201") to start broadcast 1201 before queuing offline requests. CustomTailorAttendanceTest does the same thing through its private startAtStub, building ModuleID 12, BroadcastID 1201 and an empty Remark by hand. That duplication is the problem. I'm moving the call into StubServerHelper as a broadcast-id-parameterised startEvent, since that helper already holds the other stub interactions such as confirm. I prefer that over keeping per-class helpers or sharing startOf across classes.

The helper's payload needs to match what startOf("1201") yields here, probably ModuleID 12 and the same broadcast id with an empty Remark. It also has to hit the same events endpoint as EVENTS. Both points still need a check, because otherwise the refused-request and multipart tests would exercise a different server state. The tests' existing assertions stay as they are. startOf is still used for the saved offline requests, so it remains.